The continuation frame classes, such as the resumable frame for LinkStepUpVerificationViewModel, extend a project-local ContinuationBase. They should instead be real Kotlin coroutine continuations, so they interoperate with the Kotlin coroutine runtime and callers can pass any standard Continuation as the completion.

Right now StepUpVerificationContinuation extends ContinuationBase, and its constructor accepts only a ContinuationBase as the parent before passing it to super. That ties every suspend frame to a local base type, so a plain kotlin.coroutines.Continuation from the runtime cannot serve as the completion. The same pattern appears in many sibling frames: LinkStepUpVerificationContinuation, the ResultContinuation classes, SuspendWrapper4, SuspendingDelegateContinuation and others. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation across all of them together, rather than subclassing or bridging ContinuationBase.

The fields savedState, savedResult, label and model stay the same. I'm also importing CoroutineSingletons, probably so the suspend bodies can compare against COROUTINE_SUSPENDED, though I still need to check that. Each frame's invokeSuspend override, if present, must match ContinuationImpl's signature, and any remaining ContinuationBase references elsewhere need a look. A test should confirm the frame builds from a standard Continuation and resumes that completion with the result.